Several fields used by the board game and its tests have names that do not match what they hold. The per-board scores for player A and player B are named as if they counted finished rows and columns. The flag for playing against the computer reads as a difficulty setting. The tile-drop timer is called a shake timer, and the level countdown is called a hint deadline. This misleads anyone reading or writing tests and invites bugs. The wanted outcome is names that describe what each field means, used the same way across the board game, the bubble game and their tests, with behaviour unchanged.

The class comment on BoardState already admits that finishedRows and finishedCols are really the scores of player A and player B. The tests read the same way in practice. BoardTest asserts that finishedRows reaches at least 9 after a player match, that finishedCols becomes positive after the computer moves, and that a resumed game restores 700 into finishedRows. The bubble test does the same with shotsFired and ballsRemoved, asserting values like 40 or 50 after a pop. Both are scores, not counts of anything. Likewise hardMode is set true in startNewGame and resumeGame and false for the online path, so it really means "playing against the computer." shakeTime is one of the timers the idle loop waits on before the board is ready for input.

I'm renaming the fields throughout rather than adding accessor methods or leaving comments. The tests poke these fields directly, setting scores in setBoard and checking them after moves. A second name layered on top would keep the confusion alive. A shared scoreA and scoreB across BoardState and the bubble board also lets both games describe scores the same way. The renames are mechanical. finishedRows becomes scoreA, finishedCols becomes scoreB, shakeTime becomes dropTime, hardMode becomes vsComputer, and hintDeadline becomes levelDeadline. setDeadline keeps its name and signature, so callers such as setBoard in the test still pass an absolute time and need no change.

Other sites have to follow. BoardGame resets and uses these fields in startNewGame, resumeGame and the online-start path. The same pass renames a few misleading members there: RatingClient.scores becomes userIds, since it holds user IDs, and Screen2 becomes FormScreen. Save and load code probably writes the score fields to a stream. The field order must stay exactly the same so that existing saved games still load. The 700 restored in the resume test checks that. Rendering code and the computer player probably read these fields too and need a look. Any reflection- or string-based access would escape the compiler, so I'll search for the old names as text.

In this file, the tests should pin down that nothing behaves differently. idle must still wait on the renamed drop timer, or it could return mid-animation and make later tests flaky. The scoring thresholds (at least 9, at least 9 + 18 after a combo, positive for the computer) and the restored 700 should stay identical under the new names. The opening test should keep asserting that the farm game starts with vsComputer, visited and locked all set.